When a new server token re-initialises the VPN SDK, or a Google account binding succeeds and grants free flow, the app posts an event class whose name says nothing about its purpose. That makes it hard to tell which screens react or why. The event should be named for what it signals, a refresh of the user's VPN flow, so subscribers and readers can see its intent.

In RequestControlManager, two paths broadcast through EventBusUtils.post2. The first runs after AuroVSDK.init when the server token has changed and a new vpnUserId has been built. The second runs when the bindGoogleAccount request returns code 200, just before the toast showing the bind free flow from CmsVpnConfig. Both post EmptyPlaceholderB, a type that carries no data and whose name hides its meaning. In both cases the listener's job is to refresh the displayed VPN flow or quota, so I rename the class to UpdateVpnFlowEvent in the same home.misc package. It still carries no payload, and behaviour does not change.

The other approach is to leave the class alone and add a comment at each post site. That still leaves every subscriber's @Subscribe method taking an opaque parameter type, so a rename is the cleaner fix. The rename has to reach every file that names the old class: the class file itself, RequestControlManager and each subscriber. A subscriber that still expects EmptyPlaceholderB would compile only if the old class survives, and it would then stop receiving the event without any error, so I need to search the whole project for the old name and probably delete it. A test should confirm that a successful bind (code 200) and a token-triggered SDK re-init each deliver exactly one UpdateVpnFlowEvent to a registered subscriber.